Our IDE actions, wizards, views and install handlers all get their parent shell through MFUIPlugin.getActiveWorkbenchShell(). That ties plain UI code, like opening a report helper or a message box, to the MF UI plugin. We want these callers to get the active shell from the general commons Eclipse UI utilities instead, so they depend on the model framework less.

CreateSampleDataSourceAction.run builds a ReportHelper from the stored page and MFUIPlugin.getActiveWorkbenchShell(). Its sibling SynchronizeReportAction does the same, and so do dialogs, wizard pages, WRLogView and FeatureInstallHandler. Most of these need nothing from the MF UI plugin except the shell. I am switching each call to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. Where MFUIPlugin was imported only for that call, I drop the import. Some classes, such as EditEntityAction and AbstractEditEntryUnitAction, still import MFUIPlugin for other uses, so there I add the new import and keep the old one.

The existing comment in run about calling setPage first still applies. Page handling does not change. The one thing to check is whether Workbenches.getActiveShell() behaves like the old accessor when no workbench window is active, for example whether it returns null or some fallback shell. That matters for FeatureInstallHandler, which runs after installation. A quick test should confirm that ReportHelper still gets a non-null shell when a window is active.